The shared GlobalState value that the key labels use to turn font sizes into text sizes is called `scale`. That name does not say what it holds, and the project is renaming such members to clearer names. The keyboard should keep sizing its keys exactly as before under the clearer naming.

In `getView`, KeyboardAdapter reads `R.dimen.font_medium` for the three index keys (positions 22 to 24) and `R.dimen.font_smaller` for every other key, both through `UiUtils.getDimensionPx`. It divides the pixel value by `GlobalState.scale` and passes the result to `textView.setTextSize`, which by default takes scaled units. That division only makes sense if the field is the display density factor, so I am probably right to treat `scale` as a density that was given a vague name. The wider cleanup is moving that field to `GlobalState.density`, along with renames elsewhere such as `statusBar` and `sendRequest`. Once the old name goes away, this adapter will no longer compile.

The fix is to swap the name in both branches. I am not adding a helper or changing the divisor, because the aim is a pure rename. I still need to check that every other reader of the old field is switched over, since I can't vouch for those yet. I also need to confirm that whatever sets the field at startup now writes `density` with the same value. A check should confirm that key label sizes match what they were before.